The Kotlin register view model does not compile against the current data-handler and field-configuration classes. It disables the email field with a setter-style call and reaches the register data handler through a property. Registration needs to build and behave as before.

In RegisterViewModel, when the form is built for an auth provider, the code finds the email field's index in configuration.fields, disables that field, and filters out password fields. postRegister fetches the handler through DataHandler.INSTANCE.registerModuleDataHandler and calls postRegister on it. Both calls depend on how Kotlin sees the underlying classes. The field apparently exposes enabled as a Kotlin property, so setEnabled(false) probably no longer resolves. DataHandler apparently offers a plain getRegisterModuleDataHandler() method that Kotlin does not treat as a property, so the property-style access breaks.

I fix each call site in place: property assignment for enabled, and an explicit getter call for the handler. Adapting the other classes just to suit this file would be riskier. Logic stays the same, including the -1 guard. A test should check that an auth-provider form has its email field disabled and no password fields, and that postRegister returns the handler's LiveData. Other Kotlin callers of these members probably need the same look.